RoomObserver no longer lines up with the room model and the room-list activity. It imports RoomInfo2 from a package the rest of the code has left. For type 0 it calls a BaseChatRoomListActivity method under a name that no longer matches. Room updates must still reach the list screen.

RoomObserver is a LiveData Observer that switches on type. For type 0 it casts the owner to BaseChatRoomListActivity and the data to RoomInfo2, then hands them to a static applyRoomUpdate. For other types it expects a RoomListFragment owner with String data. The model classes are moving into a single `model` package: ChatRoomController, GiftExpiryTask and floatingoverlay's RoomInfoObserver now import model.RoomInfo2. This file still imports app.model.RoomInfo2. If that class is gone, the build breaks; if both exist, the cast targets the wrong type. The activity's static helpers are also being renamed, for example openCurrentRoom to createOrEnterMyRoom in DialogClickListener. So the update entry point I call here has to be onRoomUpdated.

I only touch the import and the type-0 call. The cast, the default branch and its fragment and message handling stay as they are. I still need to check that BaseChatRoomListActivity really exposes a static onRoomUpdated(BaseChatRoomListActivity, RoomInfo2). A test should post a RoomInfo2 with type 0 and confirm the activity receives it unchanged.